The cloud screen's click handler still refers to the old names for two collaborators: the action run after the start-trial confirmation dialog, and the callback handed over when VIP data is requested. The rest of the project is moving to new names, so this handler needs to follow for the screen to build and behave as before.

When `VipStatus.vipType` equals "0", the handler builds a `StartVipTryAction` around `cloudFragment` and wraps it in a `VipRefreshAction` with the context. It passes that to `DialogUtils.showConfirm` along with the localized `start_try_2` and `start_try` strings and the value 8. In the second branch, it calls `VipStatus.requestVipData` with `GuideStateHolder.INSTANCE`. The other files in this rename already read renamed members, such as `primaryHelper`, `getStatus()` and `phoneAlbum`. This handler is probably one of the places still pointing at the old class names.

I will swap in `RefreshDelayedAction` and `DelayedAction.INSTANCE` and leave the control flow, strings and dialog flag as they are. I will also keep the local name `startVipTryAction` to keep the edit small. Before committing, I still need to check two things. `RefreshDelayedAction` must take the fragment the same way the old constructor did. `DelayedAction.INSTANCE` must fit the parameter type of `requestVipData`. A test should confirm that the handler compiles, that the confirm dialog still appears when `vipType` is "0", and that the second branch still triggers a VIP data request.